The error listener in BaseVideoView names the third argument of onError "count". It is really MediaPlayer's "extra" code, which details the error. The misleading name confuses anyone reading the callback or passing the value to videoEventListener. The parameter should match Android's naming.

The anonymous MediaPlayer.OnErrorListener in BaseVideoView takes the player, a "what" code and a third integer called "count". It forwards all three to videoEventListener.onError if a listener is set. In Android's MediaPlayer API, that third argument is the "extra" error code, an implementation-specific detail about the failure, not a count of anything. The name suggests a tally of errors and could lead someone to misuse the value downstream.

The fix is a pure rename to "extra", both in the signature and in the forwarded call. Behaviour does not change: the same value is passed through, and the method still returns what it returned before. The comment about returning true skipping VideoView's own handling stays as is. Because the name is local to this listener, nothing else in the class has to change. The parameter name on the videoEventListener interface is probably worth a check so it reads "extra" as well, but it lives in another file. No test is needed beyond compiling.